On the room info screen, clearing selections does not stick. If a landlord deselects every house tag and saves, the old tags are still stored. If they deselect the house type, the old type is silently kept instead of being caught as missing. Separately, when a large photo fails to compress before upload, the loading dialog stays up forever and nothing tells the user what went wrong. Saving with no tags should store no tags, and an empty type should be rejected. A failed compression should end the post with a message. Tests should lock in all three.

In RoomInfoActivity, handleHomeTag builds a comma list of the selected tag ids. It only assigns home_tag when that list is non-empty, and the comment says outright that with nothing selected home_tag keeps its previous value. The home_type builder has the same guard. So deselecting everything is indistinguishable from not touching the control. The old value goes back to the server, and the empty-type check never sees an empty string. The fix is to assign the built string unconditionally. I prefer that to clearing the fields somewhere else before building, because the builder is then the single source of the value. The toast for missing tag data stays in the else branch, and I update the comment to say home_tag becomes empty.

Photos are compressed asynchronously, and the subscription only has a success consumer. The surrounding try/catch only covers synchronous failures. An error from the compression stream therefore never dismisses loadingDialog and never reaches the user; probably it ends up in RxJava's default error handling. I add an error consumer that dismisses the dialog and shows the same "选择的图片格式有误，请重新选择" toast that the modify-tenant screen now uses for compression errors.

For the tests, the first one starts from house 2 and taps the tag rows at positions 0, 1 and 4, which should be its current tags. It posts and asserts that the stored home_tag is the empty string. It then deselects type row 0 and submits, expecting "房屋类型不能为空！" with home_type still stored as "1". The second test needs a photo large enough to be compressed, which the test takes to be over 100 KB. It pads a PNG with 200 KB and makes compression fail by pointing AppUtil.fileCat at a plain file. The test then waits for the loading dialog to close and checks the toast text, so a hang shows up as a timeout rather than passing unnoticed.